The book label shown in each settings book list entry and the one in the book search results are built by two separate, near-identical classes. They should share a single implementation so the two labels cannot drift apart, with both screens rendering exactly as they do now.

The settings content builds one label per `BibleBook` by passing `new BookItemLabel(book, (String) quaternary, 0)` into `s0.j.d` under key -1143728867. The search content does the same with `new BookLabelContent(bibleBook, this.page, 1)` under key -114791524. Both constructors take a book, a second value and a trailing int. That int is 0 in one place and 1 in the other, so it already works like a variant selector. Keeping two classes that differ mostly in that tag is needless duplication. I'll point both call sites at one shared body class and let it branch on the int. I won't add a third wrapper.

The `s0.j.d` keys stay exactly as they are, so composition identity does not change. The `bible.search.book.<id>` test tags and the remember logic around `onSelect` also stay the same. The shared class has to reproduce variant 0 and variant 1 faithfully, and its branch on the int probably needs a look so that every value used maps to the right label. Other call sites of the old classes, and the related saver rename and `Function2` cast in the search screen, also need checking. Tests should confirm that both screens show the same label text as before, and that an empty book list in settings still leaves only the "all" entry.